AppStart, the test that launches MainActivity and saves a screenshot to target/screen.png, has its own copy of the loop that runs the main looper until background work shows up. HomeTabTest already has a helper that does the same. Keeping two copies invites drift in bounds and timing. AppStart should wait for the first banner's image the same way the home tab tests wait, through one shared mechanism.

Right now AppStart loops up to 500 times while the banner ImageView, R.id.iv_itemshouyuhome_icon, has no drawable. Each pass idles the main looper for 10 milliseconds through shadowOf and then sleeps the thread for 10 milliseconds. A private hasImage method performs the null and drawable check. HomeTabTest.waitFor takes a BooleanSupplier and runs a loop with the same 500-pass bound and the same 10 ms idleFor. Its body continues past what I have in view, so I still need to confirm that its sleep and its handling of InterruptedException fit AppStart. The main cause of the duplication is that waitFor is private, so AppStart could not call it. I will make it package-private rather than move it into a new utility class. Both tests live in the same package, and moving the helper would change more than I need to. I will also broaden its Javadoc, because it no longer waits only on lists.

In AppStart, the condition becomes a lambda that looks up the banner and checks for a null view and a null drawable. That makes hasImage unused, along with the static shadowOf import, Looper and Duration, so I remove them. Timeout behaviour is unchanged: if the image never arrives, the screenshot is still taken afterward. A test should confirm that AppStart still produces target/screen.png with the banner image drawn.